The client event subscriber no longer lines up with the rest of the mod. It imports the lootbug renderers from a capitalised package name, and it builds the lootbug attributes through a call that does not match how the entity and the entity registration now expose them. The client side should compile again and register attributes for both the normal and golden lootbug, just as the common world events do.

Right now the subscriber pulls LootbugRender and Lootbug_GoldenRender from a client.Render package. It puts attributes for LOOTBUG and LOOTBUG_GOLDEN from LootbugEntity.createAttributes() followed by the unclearly named m_22265_() builder call. The renderer package is moving to lowercase client.render, so the old imports stop resolving. The entity's attribute factory is also changing to setCustomAttributes(), finished with func_233813_a_(). That matches the style of the new ModEntities, which uses func_-style builder calls on EntityType.Builder. The smallest fix is to update the two imports and the two event.put lines, rather than keep alias methods or a second package around. CommonWorldEvents makes exactly the same switch, so both places stay in step.

Both variants keep sharing one attribute builder but each gets its own entry, because every entity type needs one. The golden lootbug must not be dropped. The layer-definition and renderer registration further down probably also reference the renderer classes and still need a look. Registering attributes here and in CommonWorldEvents both also deserves checking. A test should confirm that the mod builds and that both lootbug types spawn with attributes and render on the client.